The city-list request in SelectCityActivity still uses old, unclear member names on the view model, the repository and the Flowable chain. These no longer match what the rest of the project uses. The call should use the current names, so it builds and reads like the other screens.

Today the city list loads through several pieces. The view model holds its subscriptions in `model.disposables`. An `AddressListLoader` is built from the repository and `repository.api`. Its Flowable runs through `.c(SchedulerProvider.applySchedulers(model.lifecycle))` and is subscribed with `.i(...)`, where `ResultHandler` tag 11 takes results and `ResultCallback.cityListError` takes failures. Other screens that make the same kind of request already call these members `compositeDisposable`, `app`, `showLoading`, `compose` and `subscribe`. This screen lags behind, so it is inconsistent and probably no longer compiles against the renamed members.

I rename only these members. The request body, the handlers and the chain's order all stay as they are, so behaviour should not change. I leave the add call on the disposable holder as `a` here. Other screens use `add`, so whether this call should also become `add` still needs a look. A test should check that loading the city list still sends results to tag 11 and failures to `cityListError`.